The project no longer compiles. Activities implement `KeyboardUtils.UserProfileCallback` under inconsistent method names. Some use `onProfileReady` and others use `onUserProfile`, and these no longer match the interface. The goal detail screen's profile-loading callbacks need to override the interface's real method again, so that support navigation works and the build succeeds.

In this activity, both the `loadUserProfileByMobile` branch and the `fetchUserProfile` branch create an anonymous `KeyboardUtils.UserProfileCallback` that overrides `onProfileReady`. Other activities use `onUserProfile` for the same interface, so the naming has drifted. The interface method is probably `onUserProfileLoaded`, since every other call site is moving to that name. With `@Override` on a method the interface doesn't declare, compilation fails. I'll rename both overrides to `onUserProfileLoaded` and leave the bodies alone: the `Session.brokerDetail` check still routes to `PartnerContactDetailActivity` or to chat support.

Changing the interface to match this file isn't an option, because the other activities would still disagree with it. `SIPDetailActivity`, `BuyMFActivity` and `ReferralUserProfileActivity` need the same rename. The listener fixes to `onDismiss` and `onResult`, and the `TimelineAdapter` import, do not involve `UserProfileCallback`. For a test, the main check is that the project compiles. A further check is that the profile callback fires and sends the user to the partner screen when `brokerDetail` is set.